The conversation screen's tests prove too little. When a message shows in the transcript, nothing checks that the server actually received it. That covers a reply to a conversation that was just rewound to empty, a steer sent during a running turn, and a reply after "Couldn't load this conversation" clears once the server has the conversation again. There is also no coverage of a long prompt's "Show more" / "Show less", of copying a code block, or of the "/" command suggestions above the reply field. These paths can break silently, so the tests should pin them down.

Today the test helper `start(prompt)` sends a prompt to a new conversation, waits until one turn is synced into the local `turns` table, opens `MainActivity` and waits for the prompt's text on home. The existing tests then tap into the conversation and assert on what the screen shows. For sends, `send` types into the field with the given hint and taps "Send". The only check afterwards is that some text appears. In `runningTurnIsSteeredThenStopped`, "also this" appearing on screen does not show that the steer reached the server. It may only be the local echo. The same gap applies to the rewound and deleted conversation test, which ends at the error state and never shows recovery.

I want a direct look at what the server holds. The session client can fetch a conversation's turns with `getTurns("/home/me/demo", id, 20, null)`. Cast to `Conversation`, that gives events whose "text" field I can map to strings. A small `held(id)` helper does that. `untilHeld(id, text)` pumps for up to 10000 ms until some event contains the text, then asserts with the full list as the message so a failure says what was there. Asking the server is better than checking more screen text, because the screen is exactly what can lie here. `start` already returns the session id, but callers such as the steering test don't use it yet.

In the rewind/delete test, I extend both ends. After the fork empties the conversation and "No messages yet" shows, I send "start again" and require the server to hold it. After a delete, "Couldn't load this conversation" persists through "Retry". I then have the server receive "back again" for that id through `client.sendMessage`. The screen should pick up the run through the live attach, so I wait for "You said:". Then a reply, "after retry", must reach the server. That pins the case where the screen recovers from an error without the user leaving it.

For the long prompt, the row on home probably shows only the first line, so waiting for the full prompt would never succeed. I give `start` a `row` parameter that defaults to the prompt, and the new test passes "Long one". The prompt is "Long one\n" plus 130 repetitions of "word ", which should be long enough to collapse. The test taps "Show more", waits for "Show less", taps "Copy", and checks that the clipboard's first item starts with "fun main() {". That relies on the stub server's reply containing such a code block, and I still need to confirm it does.

For the "/" suggestions, typing "/" into "Reply…" should offer "/compact — Compact the conversation". Tapping it should leave "/compact " in the field. To check the field, I extend `type` with a `check` flag. When the flag is set, it compares the EditText's text with the given string instead of setting it. This reuses the same hint-based search and needs no second traversal helper. The trailing space matters, because it is what a pick is supposed to produce. The reply field's suggestions are being reworked to render like New chat's, so this test covers that shared path too.

Edge cases: `TestSupport.idle()` must run after the suggestion tap, before the field is read. In the steering test, `untilHeld` must come before "Stop" so the stop cannot race the steer. Each server check asserts after the pump, so a timeout fails with a clear message instead of passing silently.